The fields on AdTemplate.Builder carry names that no longer describe what they hold. `rootView` is not a view: it is the node's own LayoutState, which holds shadow, ratio, hidden, alpha, background and subclass data such as Header or ScrollState. `componentInfo` is a ViewInfo, and `renderer` is a ServiceProvider. Every template, view holder and utility reads these fields, so readers keep assuming that `rootView` points at an Android View or at the tree's root. The fields and Builder constructor parameters should be renamed to match their types, with no change in behaviour, so the rendering code reads honestly.

Today each AdTemplate carries a Builder called `params`. Its fields are `rootView` of type T (a LayoutState), `componentInfo` of type ViewInfo, and `renderer` of type ServiceProvider. Everything reads through them. `getService` forwards to `params.renderer`. The layout delegate reads `params.rootView.shadow` to grow the padding and bounds, and returns `params.rootView.ratio` as its ratio. The shadow-container setup and the log message take context and key from `componentInfo`. `updateVisibility` checks `rootView.hidden`, and `containsKey` compares against `componentInfo.key`.

The problem is only naming. `rootView` is the per-node state object, not a View, and not the root of anything. Each node has its own, and `applyLayoutDelegate` even writes `ratio` back into it. `renderer` only hands out services. `componentInfo` is plainly a ViewInfo. With these names, code like `(Header) params.rootView` or `builder.rootView` cast to ScrollState reads as though a view is being cast to a data class. That is confusing, and it makes the real root-ness flag `isRoot` in AbstractViewHolder harder to tell apart. So I'll rename the three fields to `state`, `viewInfo` and `provider`. I'll rename the matching Builder constructor parameters and their assignments too, so the names agree from construction to use.

I thought about keeping the old fields as deprecated aliases, or adding accessor methods. Aliases would mean two mutable fields that can drift apart, since `state` and `provider` are non-final and get reassigned. Accessors would be a bigger API change than this rename needs. A plain rename across the module is simpler and keeps field access the way it is today. The `layout`/`params` pair, `children`, `eventHandler` and `binding` are left alone. The comments that mention the root view's shadow and `componentInfo.key` get updated so the docs don't fall out of step.

The part that needs care is every reader outside this class, because a missed one is a compile error, not a silent bug. Those include BaseViewHolder (its shadow check, log, and bind reading state and alpha), AdTemplateImpl and LayoutAlgorithmBase (context and applyStyle), ScrollViewContainer, and ViewInflater, which reads `viewInfo.size` for measuring. It also covers MathUtils.placeNodeView, AbstractViewHolder (its constructor's `style` assignment and `applyChildStates`) and ImageTemplate's three Header casts. Anything that calls the Builder constructor positionally is unaffected, since only parameter names change. Other modules or reflection-based code that touch these fields by name still need a check; I'll search for the old identifiers before finishing.

Behaviour must stay identical. That includes the Chinese log strings, the `INVISIBLE`/`VISIBLE` choice on `hidden`, the shadow-applied size and rect getters evaluated on every call, and the ratio write-back in `applyLayoutDelegate`. `containsKey` still compares a boxed Integer with `==` against the key. I'm not changing that comparison here, only the field it reads.

For testing, the main check is that the project compiles. Beyond that, existing rendering tests should pass unchanged. A focused test should build a node with a state that has a shadow and a ratio, and confirm that the delegate's size, bounds and ratio reflect it. It should also check that `updateVisibility` follows `state.hidden`, that `containsKey` matches the ViewInfo key and returns false for a null or empty list, and that `getService` returns what the provider supplies. For ImageTemplate, I'd confirm it still loads `url` and then falls back to `altUrl` once after a failure.